The OFS unique-message-reference cleanup job deletes nothing: every record routine exits early, even for references far older than the TSM service frequency allows. Outdated EB.OFS.UNIQUE.MSG.REF records should be removed and current ones kept, so the file does not keep growing.

After `OfsUniqueMsgRefLock` locks and reads the record, the routine leaves early if `_RETRY` equals `getEB_SystemTables().getE()`. The intent is to skip only when the lock call reports the literal status "E". `getE()` probably returns a shared variable named E, not the letter E, and that variable is likely unassigned or empty. A `_RETRY` left empty by a normal lock would then match, so the routine returns before the date check and delete on every record, leaving it locked. The fix I prefer is to compare `_RETRY` against the string "E" rather than assign that shared variable somewhere, since other code may rely on it. The comments about the early exit go too, because they describe the wrong behaviour.

A test should run LOAD, SELECT and the record routine for several keys against a TSM service frequency. Keys dated well in the past (2020, 2021) must be deleted, and one dated in 2099 must stay.